The Android side of the download plugin carries a lot of dead weight: values boxed only to be unboxed again, redundant casts and `Outer.this` qualifiers, locals that are never read, and an unused import. We want it tidied so it reads plainly, with no change in behaviour for Flutter callers.

In `DownloadManager`, `taskExists` stores Aria's result in a boxed `Boolean` and unboxes it on return. `unregister` calls `Aria.download(DownloadManager.this)`, and in this method that means the same as `this`. The byte branch of the speed formatter appends `(int) speed`. I plan to return Aria's result directly and use plain `this`. I will drop the cast only after I confirm `speed` is an integral type. If it is floating-point, dropping the cast would print a decimal such as "512.0B", so I would keep the cast in that case. I also want to check that Aria's `taskExists` really returns a primitive, so that no null could reach the unboxing.

The same cleanup applies to the other Android files. In the plugin, `call.argument` is generic, so the `(String)` casts are unneeded, and the boxed `result2` can go too. The service makes a bare `ForegroundNotifier.getInstance()` call, but the next line calls it again, so removing the bare call loses nothing. The cookie probe only needs `CookieManager.getInstance()` to run, not the local it assigns. The widget code has a `z`/`charSequence` pair that collapses into one length check. The Huawei service reads `DeviceBrand.enabled` and never uses the value. Before I remove that read, I should check that `DeviceBrand` has no static initialiser we rely on, because the read may be what triggers it. Tests should cover these points:
- `taskExists` still sends true and false over the channel.
- The speed text for small values does not change.
- Unregister still matches the earlier register.